The click listeners that TopThreeAdapter creates all keep their adapter reference in a field named zoneHandler. The name misleads, because the field just points back to the owning adapter. It should say that plainly so readers can follow how clicks reach rankListener.

ModelClickListener stores the TopThreeAdapter it receives in a final field called zoneHandler. On click it reads the String tag under R.id.model, then calls rankListener.showHintTitle on that adapter if rankListener is not null. If no listener is set, the click is dropped. Nothing in the class handles zones, so the name suggests a role the field doesn't have. I'll rename the field and constructor parameter to owner, which says what it is: the adapter that created this listener.

This is a pure rename. The null check, the order of the tag cast and the showHintTitle call all stay as they are. The sibling listeners (ExpertModelClickListener, ThirdRunClickListener, SecondRunClickListener) use the same field name, so I'm renaming them together to stay consistent. Their existing differences in when the tag is cast stay untouched. The field is package-visible, so I still need to check whether other code reads zoneHandler directly.